The video effect screen is hard to read and fragile to maintain. Both progress dialogs are built from a bare numeric style id, and they request a window feature by a raw number. The effects strip gets its orientation from a literal 0. Parameters and locals carry meaningless names such as i, i2, i4 and e3, and an item root view is misleadingly called divider. A hardcoded resource number can silently point at the wrong style once resources change. Please make this screen readable and robust against resource renumbering, with no change in what users see or how it behaves.

Right now both the loading dialog and the export progress dialog are created with `new Dialog(this, 2131952397)`. That integer is a generated resource id, and nothing ties it to a named style. If the resource table shifts, because a style is added or removed or the build changes, the number could resolve to a different style or to nothing, and the compiler would not notice. Both dialogs also call `requestWindowFeature(1)`, and the effects `LinearLayoutManager` is given `0` for its orientation. These literals work, but readers have to decode them. One dialog even carries a comment explaining that 1 means no title.

For the style, I'll reference it by name, as `R.style.DialogAnimationForce`, so the id resolves at build time. I still need to confirm that this style exists in the project's resources and is the one that number currently maps to. A quick check of the generated R class or the styles file should settle that. For the feature flag I'll use `Window.FEATURE_NO_TITLE`, which needs an `android.view.Window` import. The existing comment can then drop its note about what 1 means and keep only the warning that the feature has to be requested before `setContentView`. For the orientation I'll use `RecyclerView.HORIZONTAL`, which is 0, so the layout doesn't change. I should check that `RecyclerView` is already imported in this file.

The rest is naming. In `onActivityResult` the parameters become `requestCode`, `resultCode` and `data`, so the checks against 444, 5555, 100 and 101 read as request codes. The loop counters i3 and i4 then become plain `i`, which is free once the parameter is renamed. In the theme-file reading code, the nested catch blocks can each call their exception `e`. That's legal because each catch variable is scoped to its own block. In the export method, `mp` becomes `player`. In the thumbnail loop, the `final int index = i` copy is redundant because a constructor argument captures the value directly, so I'll pass `i` itself to `ThumbClickListener`. The view fetched from `R.id.View2` is the item's root, as the comment says, so `itemRoot` describes it better than `divider`.

I considered keeping the casts on `findViewById` for the three click-listener registrations, but `setOnClickListener` is declared on `View`, so `(RelativeLayout)`, `(ImageView)` and `(LinearLayout)` add nothing. The generic `findViewById` return type already works there. Removing the casts may leave some imports unused, although the `ImageView` and `LinearLayout` imports are probably still needed elsewhere in the class. I'll let the IDE flag anything that becomes unused rather than guess. The extra parentheses around `new GridLayoutManager(this, 6)` can also go.

None of this should change behaviour. The same dialogs appear with the same style, the same title suppression and the same transparent or black backgrounds. The effects list stays horizontal, the theme grid keeps 6 columns, and each request code takes the same branch with the same early return when the result is not `RESULT_OK`. The thumbnail click listener still receives the loop index, so each thumbnail selects its own item. Shadowing is the main thing to watch when reusing `i` inside `onActivityResult`. Since the method no longer has an `i` parameter, the loop variables don't clash.

To verify, I'd pin down that both progress dialogs still use the intended animation style and have no title bar, and that the effects list lays out horizontally. I'd also check that returning from the sticker, theme and music screens still triggers the same handling, with the chosen theme selected by name. A build confirming that `R.style.DialogAnimationForce` resolves and that no imports are left unused is the first check.